On the coin history screen, scrolling to the bottom and stopping repeatedly, before the previous page arrives, fires another request each time. The same page can then be fetched and appended twice. Only one load-more request should be in flight at a time.

Right now the scroll listener calls getHistoryData whenever scrolling goes idle with the last row visible, meaning getLastVisiblePosition equals getCount minus one. The request is asynchronous, and last_id only moves forward once a response is handled. Another idle event at the bottom during that wait passes the same check and sends a request with the same last_id. That probably produces duplicate rows.

I'll add a boolean field that is set just before getHistoryData is called from the scroll path, and make the scroll condition also require it to be false. I clear it in onFinished rather than onSuccess, because onFinished runs after both success and error. That way a failed request doesn't leave paging stuck for good. Refresh also calls getHistoryData, and that path still needs a look: an overlapping refresh could still race with a load-more. A test should show that a second idle-at-bottom event during a pending request sends nothing, and that loading works again after a failure.